The ad-loading entry point on BaseAdStrategy is being renamed, so the interstitial mediation manager's load override no longer matches it. It has to follow the new name so that interstitial ads keep loading through the shared strategy flow instead of falling out of it.

Right now InterstitialMediationManager overrides loadParam(Context, AdParam.Base, LoadCallback) and first calls super.loadParam. It then logs its identity hash and asks JalnoRenAd to load the interstitial. The base strategy's load hook is being unified under loadWithCallback, and the full-video and splash mediation classes are moving to that name too. If this override keeps the old name, @Override stops compiling, or the method quietly stops being called. Either way the interstitial never reaches the SDK.

The fix is simply to rename the override and its super call. The parameters, the cast to AdParam.Interstitial, and the listener logic stay exactly as they are. I keep the super call first so the base setup still runs before the SDK request. Callers that invoke loadParam on this manager, or on the base class, probably also need updating, and that still needs a look. A test should confirm that calling loadWithCallback on an interstitial manager reaches both the base logic and JalnoRenAd.loadInterstitial, and that the LoadCallback still fires.